The work-experience salary-file tests spell out a lot of wiring by hand: reference-entity mappings, control class names, the plug-in lists for the side panel, add page, embedded edit page and view page, and the open type and plug-ins of the related-pages panel. That repeats what the host should already know about each form, drowns the facts that matter (the data and the steps), and drifts when plug-ins change. The scenarios should describe only the data, the steps and the places where a test really needs different plug-ins, while still checking J21–J23 behaviour as before.

Today BASE in WorkExperienceTest carries a 'refs' block (salaryfile, person, position, adminorg, org), a 'controls' block naming Label, BasedataEdit and Button classes, and a 'forms' block that lists plug-ins for hsas_empposorgrel_enthis, hsbp_nosearch_list, hsas_empposorgrel_add, hsas_empposorgrel and an empty hsas_empposorgrelentry. The 'open' block also names type 'form' and SalaryFileRelatePageRightDynamicPlugin. viewWorkExperience builds its own forms string with five form entries including EmpPosOrgRelViewPlugin, EmpAbandonedPlugin and EmpEntryAddEdit.

The need is that this wiring is probably resolved by the host now: the sibling tests drop 'refs', 'controls', 'type' and 'plugins' from their 'open' blocks in the same way, and one of them carries a comment about a registry deciding which plug-ins a form gets. So the hand-written lists are either redundant or actively wrong if the default set changes. I want each scenario to state only what differs from the default wiring.

For BASE I keep the user, all of 'data', and the 'open' formId, customParams and values. I drop 'refs' and 'controls' entirely, and the open type and plug-ins. In 'forms' I keep just two entries: hsbp_nosearch_list with EmpPosorgrelList and EmpPosorgrelPermPlugin, because that list form id is generic and probably cannot be mapped to these plug-ins on its own; and hsas_empposorgrelentry as an empty list, since the base scenario wants that page without plug-ins. Everything for hsas_empposorgrel_enthis, the add page and the embedded edit page goes, trusting the default wiring to match what was listed.

viewWorkExperience needs care. It replaces "'forms': {" in BASE with its own forms object followed by " 'x': {", so whatever BASE still has in its forms block ends up under a throwaway 'x' key and is ignored. That trick still works after the trim, since the substring "'forms': {" still opens BASE's forms. The view test then only needs hsbp_nosearch_list with EmpPosorgrelList alone — deliberately without the permission plug-in — and the view page, the embedded page with EmpAbandonedPlugin and the entry page with EmpEntryAddEdit should come from the defaults. I should check that the default for hsas_empposorgrelentry does include EmpEntryAddEdit, because BASE's empty list for it is now swallowed by 'x' and the view test relies on the default.

I considered keeping the full lists as documentation, but then the tests would quietly pin a stale plug-in set and never exercise the real wiring. Trimming only to the overrides keeps the intent readable. The risk is that a default differs slightly from what was listed — for example a missing Button or BasedataEdit control type or a reference entity not resolved — so I need to confirm the host infers these for hsas_filerelatepanel and the related pages.

The tests themselves should keep their assertions unchanged: J21 and J22 still show and edit the work experience under salary file 11 for person 501, and J23 still renders the record read-only and refuses editing for abandoned files and people kept elsewhere. If those pass with the reduced scenarios, the defaults cover what the hand wiring did; if one fails, that points to a gap in the default wiring rather than in the test.